Uploading a PPT from the live-room settings screen misbehaves in several ways. On devices below Android 10, a file that cannot be read fails silently. Any file whose path has uppercase letters can't be found. When an upload fails, the screen shows a "showing" state even if no material exists. An upload in flight also outlives the screen when it closes. All of these should be fixed.

Below Android 10, the path-resolution branch catches the exception from ImageUtil.getPath or uploadLocalFile, prints the stack trace and stops, so the user gets no feedback. I'll add a short toast ("文件读取失败") in that catch. In the path check, filePath is paths.get(0).toLowerCase(), and it is used both for the extension test and for building the File. That lowercases directory names too. On a case-sensitive filesystem, file.exists() then probably returns false, and the 60 MiB limit is silently skipped. I'll keep the lowercased string for the extension comparison and build the File from the original paths.get(0). I need to confirm the later upload code also uses the original path and not filePath.

In the failure callback, updateViewState(STATE_SHOWING) runs whenever the callback doesn't return early. If liveRoomSaveBean.getData().getMaterial() is empty, the screen should go back to STATE_IDLE. I'm assuming getData() is non-null at that point, and that still needs a look. onDestroy disposes permissionDisposable but leaves uploadCall running. Cancelling it when it isn't already cancelled stops the callbacks from touching a dead activity. The callback already returns early in some case, which is probably a cancel check, and that's worth confirming. Tests should pin down the following: a mixed-case path over 60 MiB is rejected; a failed upload with no prior material ends in STATE_IDLE; a failed upload with existing material stays in STATE_SHOWING; and destroying the activity mid-upload cancels the call.